When the splash screen joins the default Wi-Fi and that network is already saved on the device, it enables the saved network but then also goes on to build and apply a fresh configuration for the same SSID. It should use the saved network alone. Also, a connection check that succeeds after the screen has closed should not crash the app.

In the Wi-Fi setup block, the branch that finds a usable existing configuration calls enableNetwork, logs the result and turns Wi-Fi on. Its closing brace then lets execution fall into the code that fills in wifiConfiguration with the quoted SSID, the pre-shared key and hiddenSSID, and goes on from there, ending in connectionProperties when no change happens. So a saved network probably gets a second configuration pushed on top of the one just enabled. I'll make the setup code the else of that branch, so it runs only when no existing configuration is used. The break that follows stays outside, so the switch flow is unchanged. A test should check that an already saved SSID is enabled without being configured again.

The connectivity check near the end compares getConnectionInfo().getSSID() with the quoted networkSSID and, on a match, sends LAUNCH to mTaskHandler and removes RETRY_CONNECTING_TO_DEFAULT_WIFI. That check can finish after the activity has gone, and mTaskHandler can probably be null by then; I still need to check where it is cleared. Cancelling every pending check at teardown would mean tracking each one. A null guard at the point of use is smaller and enough, and it still returns either way. A test should finish the activity before the SSID matches and expect no crash.